When the mortar grinds, its item particles don't fly outward and upward from in front of the player as the code intends. They spread oddly or just hang in place. The same fault affects the maid feedback particles. The bursts should move with the velocities the code computes, so the effects read clearly.

Right now each of the two particles per pulse goes to serverLevel.m_8767_ with a count of 1. The computed cos/sin horizontal component and the 0.15–0.30 vertical component are passed as the three offset values, with a speed of 0.0. With a count above zero, the client probably reads those three values as a random spread around spawnPos rather than as a velocity, and a speed of 0 leaves the particle without the intended motion. The fix is to send a count of 0 with a speed of 1.0. In that mode the client takes the three values, multiplied by the speed, as the exact velocity.

The loop already handles the particle count, so nothing is lost by setting the count argument to 0. The other option would be to move velocity into the speed parameter, but that only carries a magnitude and cannot give a direction. MaidFeedback calls m_8767_ the same way, so it needs the same fix. A unit test can't see client-side motion easily, so at most I'd check the arguments passed to the call.